The save-and-share test hard-codes the app's package name in a string constant. It uses that constant to check the file provider authority and the live-wallpaper component, so renaming the application id would break the test for no real reason. The test also carries several small pixel helpers that overlap, and it builds the sample tattoo in a roundabout way. I want it shorter and easier to read while checking everything it checks today: saved output from both editors, PhotoShare's share/view/home flow, and the viewer's share, wallpaper and delete.

Today the test keeps a constant `P` with the full package string. It uses it to build the expected `.fileprovider` authority and the `ComponentName` for `Wallpaper_Service`. Both should follow whatever package the app actually runs under, so I'll take them from `app.getPackageName()`. Then nothing duplicates the manifest. Once `app` is used only for files, intents, the content resolver, preferences and the package name, it doesn't need to be an `Application`. A plain `Context` covers all of that, which lets me drop the `Application` import. I'm tidying the sibling creations test the same way.

The pixel checks are spread over three helpers. `near` compares channels within a tolerance, `count` counts pixels near a colour, and `differ` counts pixels that aren't near the matching pixel of another bitmap. They share one idea, so I'll fold them into a single `differ(a, b, c, d)`. It compares each pixel of `a` against `b`'s pixel, or against colour `c` when `b` is null, using the same strict `< d` test on red, green and blue. A colour count then becomes `area - differ(file, null, colour, 40)`, and the old `differ(file, shown)` becomes `differ(file, shown, 0, 60)`. The tolerances of 40 and 60 and the thresholds stay as they are: under 1% of the area against what is shown, over 500 against `before`, over a quarter photo blue, over 400 tattoo green and over 50 black. I'll fold the two size assertions into one comparison of "WxH" strings, so a mismatch reports both dimensions at once.

The sticker helper returns a bitmap that every caller immediately stores in `Resource_Class.selectedsticker`. I'd rather have the helper play the picker itself and make that assignment. The nested loop that paints the square can become a 1600-int array filled with `TATTOO`, written with `setPixels` at offset 30,30 with stride and size 40. That covers exactly the same 40 by 40 block in a 100 by 100 clear bitmap as the loops over 30 to 69. In `type`, I can look up `ShadowDialog.getLatestDialog()` twice instead of holding a `Dialog`. The text is set before the click, so both calls see the same dialog, and the `Dialog` import goes.

In the PhotoShare test, the saved picture is only decoded to check that its width is 200. The blue fill plays no part there, so I'll drop it. The viewer's share check can read the wrapped intent's stream inline. The final checks can pair conditions that belong together: the store empty and the viewer finishing, and the home intent's `FLAG_ACTIVITY_CLEAR_TOP` and the share screen finishing. The cost is that a failure no longer says which half broke. I accept that for these, but not for the pixel assertions, which stay separate.

The emptiness check moves from `store.paths()` to `store.rows`. I still need to look at `TestMediaStore` to confirm `rows` is reachable from this test and holds the rows that delete removes. If `paths()` is no longer used anywhere, it can go.

Coverage must not shrink. Both editors must still write a file the size of the shown layout, close to it pixel for pixel and clearly different from the marked-up `before`, with photo, tattoo and text colours present, and then start PhotoShare with the saved path. The share, wallpaper, delete and home paths must assert the same values as before, now with the package taken from the running app.